In the community message list, the pull-to-refresh or load-more spinner keeps spinning whenever the message request fails, returns a non-zero code, or is never sent. The spinner should always stop. A refresh should also clear the visible list at once rather than showing stale rows.

Today `onRefresh` re-enables load-more, clears `msgList`, resets `messageLastTime` and calls `reqMsgList(true)`. The adapter is never told the backing list was emptied, so the RecyclerView keeps drawing old items over an empty list. That is inconsistent and can crash if the user scrolls. Inside `reqMsgList`, only the success branch (result non-null and code 0) reaches `makeReqData`, which probably ends the refresh or load-more state. A null result or a non-zero code does nothing. The outer branch, where the request is skipped, also does nothing. In all of these cases `swipeToLoadLayout` stays stuck refreshing or loading more.

I'll call `msgAdapter.notifyDataSetChanged()` right after clearing the list. I'll add a small helper that turns off refreshing and loading-more only if each is active, and call it from the failure branch and the skipped-request branch. That is simpler than threading an error path through `makeReqData`. On failure I'll also set `messageLooper` back to true, because the guard probably cleared it and a retry must be allowed. A test should check that a failed or null response, or a skipped request, leaves neither spinner active, and that a refresh immediately empties the adapter.